FilterPredicate still relies on the unclear helper class Predicate$_CC for its and, negate and or defaults, and holds its filter as the unclear j7.b_2 type. It should use the standard Java Predicate defaults and Kotlin's Function1, matching the rest of the study code, so it is readable and consistent.

FilterPredicate implements java.util.function.Predicate, but its and, negate and or overrides forward to static helpers on Predicate$_CC, passing this explicitly. The filter field and the constructor parameter are typed as j7.b_2, a name that tells a reader nothing. Neighbouring code is moving to kotlin.jvm.functions.Function1, Lambda and Intrinsics, and SessionPredicate gets the same Predicate cleanup. So this class should follow suit, or anything that builds a FilterPredicate from a Function1 will fail to type-check.

My plan is to type the field and constructor as Function1 and have each override call Predicate.super. That calls the interface default on this instance, so composed predicates still go through this class's test. I could delete the overrides and simply inherit the defaults. I keep them to stay in line with SessionPredicate.

The test method body probably needs a look, because it goes through DrawingStudyItemAdapter.testPredicate. The callers that create a FilterPredicate must now pass a Function1.

A test should check that and, or and negate give the same truth values as before, using a filter that accepts some elements and rejects others.